Loading a reading screen is flaky. Page images sometimes come out corrupted or fail to decode because their data is only partly read from the stream. Opening the screen can also hang indefinitely while it waits for the background loader. Images should always load fully, and opening should wait only until loading has finished.

The image loop allocates a buffer per entry in `sizes` and calls `dis.read(imageData)` once. A single read may return fewer bytes than requested, so `Image.createImage` can receive a partly filled buffer. The rest of that image's bytes also stay in the stream, which shifts every image after it. Switching to `readFully` blocks until the whole buffer is filled, or throws at end of stream, which is the behaviour I want. A truncated file now surfaces as an exception instead of a silently broken image.

The second problem is the startup wait. The code starts the loader `thread` and then calls `thread.wait()` inside a block synchronized on that thread. The loader notifies the screen, not the thread object, so the wait lasts until something unrelated wakes it. `thread.join()` waits for the loader to end, which is the actual condition. It also needs no matching notify. I'll keep the surrounding `synchronized (thread)` and the exception handling as they are.

A test should check two things. A stream that hands out bytes in small chunks should still yield correct images. Opening the screen should return once the loader thread has ended.